Seeding an Aadhaar number through the eSign provider's page fails today. When the server returns a "v2" payload, the Aadhaar entry screen passes the wrong values to the activity. The URL slot gets the plain URL field instead of the ESP URL. The XML slot gets the transaction id. The last slot gets a provider code that the flow does not use. The provider page therefore cannot be opened or matched on return. The view bindings also carry no view ids. A user without a seeded Aadhaar number should reach the provider page and come back signed.

In the "v2" branch of onAadhaarSeedInitV2Success, the fragment calls the listener with these arguments in order: espPayload.getAadhaarId(), espPayload.getUrl(), the incoming aadhaarId string, espPayload.getProvider() and espPayload.getProviderCode(). The listener's signature names its arguments aadhaarId, url, xml, provider and providerCode. The values are misaligned. The xml slot receives the string the caller passed as aadhaarId. That value is really the request's transaction id, which the provider's return URL carries. The real XML from the payload never reaches the activity. The activity implementing this listener, SelfSignActivity, expects the ESP URL, the XML and a txnId.

I will pass getEspUrl() and getXml() into the url and xml slots. The extra aadhaarId goes last as the transaction id. I will rename the interface's last parameter from providerCode to txnId so implementers see what it holds. I could rename the fragment method's aadhaarId parameter, but it is public and callers probably depend on it. So I will only extend the comment to say it holds the transaction id. The OTP fallback branch and the "v2" check stay as they are. Separately, every @BindView lacks a view id, so I will bind et_first, et_second, et_third, continue_button and uidai_link.

Elsewhere, the seeding request needs to carry the typed Aadhaar number, which the model view sets on DocumentRequest. The model view's subscribeOn scheduler also needs fixing to Schedulers.io(). A test should drive a user with no Aadhaar number and a "v2" eSign version through the entry screen. It should check that the provider step receives the ESP URL, the XML and the transaction id, and that the OTP path still works for non-"v2" versions.